The WorkIncomeFragment injector writes `instance.presenter`. Its `@InjectedFieldSignature` names the fragment field `presenterInstance`. The writes need to target `presenterInstance` so the IncomePresenter lands in the field the fragment declares and the injector keeps compiling and working.

WorkIncomeFragmentMembersInjector does two things: `injectMembers` calls the dispatching android-injector step and then assigns `presenterInstanceProvider.get()`, and the static `injectPresenterInstance` assigns the passed IncomePresenter. Both write `instance.presenter`. The annotation and the method name both refer to `WorkIncomeFragment.presenterInstance`, so the write target disagrees with the declared field. That is probably because the fragment's field is now called `presenterInstance`. I need to confirm that in WorkIncomeFragment and check that the field stays accessible from the injector's package.

The smallest fix is to point both assignments at `presenterInstance`. I will not rename the field back, because the signature string and many sibling injectors (WayToGet, CityStartConfirm, SplitList, OtherActivity and others) use the same `presenterInstance` naming. Call order stays the same: the android injector runs first, then the presenter is assigned, and both providers are queried on every call. A test should inject a fragment and assert that `presenterInstance` holds the provided IncomePresenter.